StreamUtils.copy depends on AppInitHelper, an app-initialisation helper, only to null-check its input and output streams. This ties a small stream utility to unrelated startup code. It should do the same null checks through the shared precondition utility that the other network and util classes use.

Right now copy runs both arguments through AppInitHelper.checkNotNull and then loops with an 8192-byte buffer while read returns more than zero. The only reason StreamUtils imports AppInitHelper is that null check. Several sibling classes (Suppliers, JsonUtils, ProgressRequestBody, ProgressResponseBody and ListLoader) are moving their null checks to com.melratec.game.net.common.util.Preconditions. StreamUtils should follow the same convention, so that no util class has to reach into app-init code.

The change is one import plus two calls. The reassignment pattern `in = ...checkNotNull(in)` still works as long as Preconditions.checkNotNull returns its argument, and the sibling call sites assign its result, so it probably does. The copy loop itself stays as it is. I still need to check whether anything else in the project imports AppInitHelper only for checkNotNull. A test should confirm that a null in or out still throws before anything is read, and that a non-empty stream copies byte for byte.